The codebase has no single home for dp/sp-to-pixel conversion. Files import DensityUtil-style helpers from a scatter of packages, `Dimens` among them, which makes the code inconsistent and hard to maintain. Point every caller at one shared density utility in the `density` package. Also use the property form of the text view's medium-bold styling instead of its setter, so the title view and radio group match.

Today ZfjPagerTitleView sizes its red dot, the dot's top margin and the horizontal padding through `Dimens.dp(...)`, truncating the result with `toInt()`. It toggles bold text in `onSelected` and `onDeselected` through `setMediumBold(...)`. Other files pull DensityUtil from `r5`, `util`, `dimen`, `app.util`, `app.dimen` and `app.density`. I am consolidating on `density.DensityUtil`. Its `dp(Number)` returns an unrounded Float based on the system display metrics. I switch to it and keep the `toInt()` calls so each pixel value is computed the same way as long as `Dimens.dp` also used system metrics without rounding, which I should confirm. I deliberately avoid the context-based `dpToPx`, which rounds to nearest and could shift sizes by a pixel.

For bold, I move to the Kotlin property `mediumBold`, assuming ZfjTextView exposes it as a var. ZfjRadioGroup needs the same update for its ZfjTextView and ZfjRadioItem children. Every old import has to go so nothing still refers to a removed package, and `Dimens` may have other callers that need a look. There is little to test beyond a compile check. A simple check that the red point is 5dp square and the padding is 10dp, unchanged across densities, would pin this down.